Several methods across the legend, symbol and layer classes put a value into a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. Simplify these methods to return the expression directly, keeping behaviour exactly the same.

In BaseLegend, the title-width helper stores tfm.stringWidth(this.title) in newTitleWidth and then returns it. clone() casts super.clone() into a local called legend before returning it. toString() builds a StringBuffer into output and then returns that. The same pattern shows up in LegendProperties and LegendItem toString, BaseSubLayerSnapshot.isSameLayer, BaseTextSymbol.getRotationalAnglesAsString, and several BaseGraphicsLayer methods. None of these locals is used again, so I can return each expression directly. The comment in clone about the shallow copy and the catch block that returns null both stay as they are.

I am keeping this purely mechanical. I am not switching StringBuffer to StringBuilder and not dropping the redundant new String(...) wrappers. Those would be worthwhile cleanups, but they belong in a separate change. Since nothing is evaluated differently, existing tests should pass without changes. If tests are added, they should fix the exact toString output text and confirm that clone still shares the map and its lists.